When the ColorSizeQtyFacadeBean is created and one of its JNDI table lookups fails, the error is only printed and the bean is still handed out. The tables from the failing one onward stay null and later calls break with confusing errors. Creation should fail clearly instead, and the naming context should always be closed.

Right now ejbCreate builds an InitialContext with the JNDI user and password, looks up the six TableInterface fields one by one, closes the context, and catches any Exception only to print its stack trace. So a failed lookup leaves a half-initialised bean: every table after the failing one is null, and the container treats creation as a success. The context is also never closed on that path, because close() sits after the lookups inside the same try. I want the catch to rethrow as a CreateException carrying the original message, which ejbCreate already declares, so the caller sees the failure at creation time rather than as a later NullPointerException.

For the context I'll wrap only the lookups in an inner try with close() in finally. Then the context is released whether the lookups succeed or not, and a failure in the constructor itself still reaches the same catch. tblInf and tblQty both stay bound to "QTY_tbl", and I'm not changing that. A test should make one lookup fail, expect a CreateException, and check that close() was still called.